The coroutine classes in the PDF viewer code, starting with WriteResponseCoroutine, are built against private look-alike types instead of the real Kotlin standard library and kotlinx.coroutines runtime. Their imports point at packages under club.*, they call helpers with unclear one-letter names such as ResultKt.l and Unit.a, and their constructors use a one-argument super call. As a result they neither compile nor run against the actual runtime. They should use the genuine Kotlin and kotlinx.coroutines types and their public names. The way a response is written to a file must stay the same.

WriteResponseCoroutine is a SuspendLambda that also implements Function2. Its imports pull DebugMetadata, SuspendLambda, Continuation, CoroutineScope, ResultKt, Function2, CoroutineSingletons and Unit from several club.* packages. In invokeSuspend it calls ResultKt.l(obj) first. It then logs that the file is ready, copies the response body to the target file, closes the output stream, and returns Unit.a. invoke passes Unit.a into invokeSuspend. The constructor calls super(continuation). None of these names exist in the real runtime, so I will switch the imports to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I will use ResultKt.throwOnFailure and Unit.INSTANCE in place of the unclear names.

The constructor needs more than an import fix. The real SuspendLambda expects an arity when the lambda also implements a FunctionN interface. This class is a two-argument lambda (scope, continuation), so it should call super(2, continuation). I could keep the one-argument constructor, but then the arity would be wrong for a Function2, so I will not. The copy logic, the log message and the try/catch with sneakyThrow stay as they are. Only the library references change. The lifecycle and logging imports under club.* stay, because they are this project's own classes.

The same migration has to happen in the sibling coroutines: ClearGlideCacheContinuation, SaveProfileImageContinuation, and the DownloadFileTask inside PdfViewerViewModel. Each one also gets the arity-2 super call. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The launch call in PdfViewerViewModel moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the unclear trailing flag argument. Other files probably need the same treatment and still need a look. A test should launch the write coroutine with a fake ResponseBody and check three things: the target file ends up with the same bytes, the expected Unit.INSTANCE is returned, and a failed Result passed to invokeSuspend throws before any I/O happens.